The voice-mate screens handle the shared mate config pair through several different pair types. Some use an opaque type with fields named a and b, and the helper uses a different one. They should all use one pair type with readable first/second fields so the observers and the live data line up and read clearly.

UpdateObserver implements the lifecycle observer interface w_2 over h0.b_2<?, ZenraRiaHelper.ZenraRia>. The config live data in ZenraRiaHelper is moving to util.Pair2, and ProfileObserver, ZenraRiaFragment2 and the profile dialog are moving with it. If UpdateObserver kept the old type, its generic parameter would no longer match configLiveData and registering it would probably fail to type-check. In b, UpdateObserver only notifies the custom item and queues a BillingEvent on the worker pool. It never reads the pair's fields, so all I need to change is the type parameter, the method signature and the import.

I keep the wildcard first parameter as it is. That matches ProfileObserver, and the observer doesn't care what type the config is. Elsewhere, ZenraRiaFragment's declared type of Pair2<String, …> is wrong, so it becomes ZenraRiaConfig. Any other a/b field accesses on config pairs still need a look. A test should check that this observer still triggers the item refresh and the worker reload when configLiveData emits.